The storage-permission check that the permission dialog, permission screen and click listeners rely on sits under an unclear name, `k0_2.l`, in a third-party package namespace. Readers can't tell what it does or that it belongs to the app. It should have a descriptive name in the app's own permission package, and every call site should keep behaving the same.

Today PermissionDialog imports `com.facebook.internal.k0_2` and calls `k0_2.l(context)` in both of its non-overlay branches. When the result is true it dismisses. Otherwise it resets `permissionState` to 0 and, in the result-check path, moves it to 1 if the previous state was 0 and the check still fails. The helper itself returns whether the media permissions are held (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from API 33). Nothing about the name `k0_2.l` or the foreign package says that, so each call site is hard to read.

I'm moving the object into `app.permission` as `StoragePermission` with `isGranted(context)`. It stays a `@JvmStatic` object method, not an extension function, so call sites only need an import swap and a rename. In this dialog I keep the repeated calls and the state transitions exactly as they are. This is purely a rename.

The other callers need the same update. PermissionActivity, StorageClickListener and PermissionClickListener all call the check, and the code comments that mention `k0_2.l` must change too. PermissionClickListener loses its `k0_2` import without gaining one, so I need to confirm it is already in `app.permission` or still resolves the new name. A compile across all callers is the main check. A test should pin that `isGranted` returns the same results as before on both sides of API 33.